When the saved slide list parses to nothing, for example because the stored content is empty, the loader reports an error but keeps the saved expiry. The broken cache then looks fresh until it ages out. Also, if `fetchSlides` throws while starting the fetch, the exception is only logged and the listener never hears back, so the UI can wait forever. Both cases should report an error to the listener, and an unparseable list should count as expired right away.

Today, when `gson.fromJson` returns null for the slide list, the loader posts `SlideParseErrorNotifier` to the main thread and returns. Its own comment says this path, unlike the other failure paths, keeps the saved expiry. An empty stored string likely produces that null, so `isExpired` stays false and the bad content stays in use. The thrown-Exception parse path already resets the max age to -1 before notifying. I'll do the same for the null case, calling `NetJsonCache.setNetApiMaxAge(context, key, -1L)` before posting the notifier, so it matches rather than being special-cased. Separately, the outer catch in `fetchSlides` only calls `printStackTrace`. I'll also post `SlideExceptionNotifier` there so the listener's `error()` fires on the main thread. The notifier already guards against a null listener.

The Javadoc on `fetchSlides` and both notifiers' comments need updating to describe this. The test should write an empty string to the storage list, start the view, wait for the empty view to become visible, and assert `isExpired` is true.